The main screen's view model mapper still subscribes to its sources through accessors that its collaborators apparently no longer offer under those names. These are the vehicle type, analytics, journey and user streams. The mapper needs to pull the same kinds of data from each collaborator's current accessor. It should keep combining all six sources for the given VIN, so the main screen keeps building and gets correct state.

For a VIN, the default branch of `MainViewModelMapper` casts the input to String, which still throws ClassCastException for non-String input. It gathers six streams and feeds them through `ToggleMappingFunctions` into one result. Two of the streams are tied to the VIN: attributes from `observeVehicleAttributesForVin(vin)` and status from `observeVehicleStatus(vin)`. The other four come from generic accessors: `observeVehicleType()` on `serviceUseCase`, and `observe()` on `analyticsLogger`, `journeyPresenter` and `userRepository`. Other presenters in the project are moving off a plain `observe()` to `getMaybe()` and other specific names, so these calls probably no longer resolve or point at the intended stream.

I am switching to `getMaybe()` for vehicle type, `getUserInfo()` for analytics, `observeStolenStatus()` for journey and `observeRemoteEngineState()` for user. I am not adding adapter methods on the collaborators. The local variable types stay as they are, so each replacement must still return the same observable type. That needs a check, because the combiner is positional and a mismatched stream would silently feed the wrong slot. The two VIN-specific lookups and the combination call stay untouched. A test should confirm that a VIN input subscribes to attributes and status for that VIN. It should also confirm that each of the four renamed sources reaches the combiner in its expected position.